The address list screen talks to its view model through names that do not say what they do. Fetching addresses goes through something called a locale fetch, deleting an address through a generic map post, and setting the default address through a generic map put. Each result arrives on LiveData named the same way. Anyone reading the fragment has to trace into the view model to learn which call does what. The calls and their LiveData should be named for the address operations they perform, with no change in behavior.

Today `AddressListFragment` calls `fetchLocale()` to load the list, `postMap(params)` to delete an address and `putMap(params)` to set the default. It observes `localeLiveData`, `postMapLiveData` and `putMapLiveData`. Inside the view model, `fetchLocale` already hits `apiService.getAddresses` and `putMap` hits `apiService.updateAddress`. So the names describe the transport or a side detail (the locale preference that is read), not the operation. That mismatch is the whole problem. There is no functional bug here, just misleading naming on both sides.

I want the view model methods and LiveData fields to follow the domain: `getAddresses`/`addressesLiveData`, `updateAddress`/`updateAddressLiveData`, `deleteAddress`/`deleteAddressLiveData`. That way the fragment's call sites read the same as its observers. I'll also rename the local `ZALocale` to `locale`, since that name is unclear. I'm keeping the method bodies untouched: the same "LocaleKoufu" key, the same "1" fallback, `resolveLocale`, and the same JSON request body. Each method should keep feeding its own LiveData, so observers never receive another request's result. I'm not renaming the class `LocaleViewModel` itself. That would widen the change, and the class may have other users.

This is a pure rename. The compiler should catch any missed reference, but other callers of the old names still need a look. A test should pin that each fragment action invokes the matching view model method. It should also confirm that results land on the matching LiveData: the delete result reaches `onDeleteResult` and the update result reaches `onSetDefaultResult`.